The history location screen and the small helper classes split out of it no longer agree on the names they use for the activity's shared state (the info window, its click listener, the pending push and timer, the using-items request, the map, the retry handler and the dialog builder), so the module does not build. Once it builds, the range circles on the history map use the wrong colours, and the unique ID screen shows the literal text "test" instead of the user's ID. The screen should build and run, draw circles in the intended colours, and show the real ID.

Right now the activity declares its state under one set of names: `i_infoWindow`, `mPushContainer`, `mTimer`, `mPending`, `mMessage2`, plus the listener field `mInfoWindowClickListener`. The helpers expect other names. `HistoryLocationMarkerListener` and `HistoryGeocodeCallback` use `activity.infoWindow`, `activity.infoWindowClickListener` and `activity.baiduMap`. `HistoryLocationCallback` uses `activity.usingItemsRequest`, `activity.retryHandler` and `activity.dialogBuilder`. The mismatch goes both ways, so I have to decide, name by name, which side to rename.

My rule is to keep whichever name is already used more widely. `bMap` is used all over the activity, including where circles are added to the map, and `mHandlerRetry` and `mDialogBuilder` probably are too. So the helpers change to use those three. The others are used in only a few places in the activity, so the activity takes the helpers' names: `infoWindow`, `infoWindowClickListener`, `usingItemsRequest`, `pushContainer`, `timer` and `requestPending`. The listener fields also build classes named `HistorySensorListener` and `HistoryInfoWindowClickListener`. I need to point them at the classes that exist, probably `ShakeDetector2` and `MapInfoWindowListener`, and check that their constructors take the activity. Some helper probably reads a `dirty` flag the activity lacks, so I'll add a boolean defaulting to false. I still need to find where it is read and written.

There is one trap in `requestCurrentLocation`. Once the field is called `pushContainer`, the local of the same name in the try block hides it. The assignment after `sendPush` has to become `this.pushContainer = pushContainer`, or it just assigns the local to itself. Nothing else about the flow changes. `requestPending` is still set before the push goes out, and the poll task still fires once after `mTimeout`. A failed `sendPush` still leaves the earlier container in place.

The circle colours are a separate bug. `CircleOptions.fillColor` and the `Stroke` constructor take an ARGB colour value. We pass `R.color.map_range_fill` and `R.color.map_draw_line`, which are resource IDs, so the map reads whatever colour those integers happen to be. Wrapping each in `getResources().getColor(...)` turns them into real colours. `ContextCompat` would avoid the deprecation warning on newer APIs, but the direct call matches the rest of this activity.

On `UniqueIdActivity`, the format string has one placeholder, and we fill it with "test". I'll pass `getIntent().getStringExtra("uniqueid")` instead, which still supplies exactly one argument. If a caller doesn't put that extra, the text will say "null", so I still need to check that every launch of this activity sets it.

First, the module must build, which is the real check that every renamed reference lines up. On the history screen, circles should draw with the configured fill and line colours. The info window should appear on a marker tap and after the geocode returns, on both success and failure. A test should check that after a successful `sendPush` the field holds the new container, and that after a failed send it still holds the old one. The unique ID screen should show the ID passed in the intent.